In the favourites (starred tasks) list, a favourited request whose deadline has already passed should be shown as expired ("已过期"). Nothing in the tests covers this today, so a favourite that outlives its deadline could quietly keep looking open. A neighbour browsing saved requests needs to see at a glance that the request can no longer be taken up.

MyTasksTest already drives the "my tasks" flows against the fake backend: posting requests through api().torequirement, issuing tokens from state(), tapping views on the need tab and following into the next activity. What it lacks is a check on how the favourites screen labels a task once its deadline has gone by. I want a test that pins this down end to end. That means a poster who is not ME creates an errand with a very short deadline, inHours(3 / 3600.0), roughly three seconds. ME signs in and favourites it via todateFavorite using the returned task id. After the deadline passes, the favourites screen should mark that row "已过期".

Waiting for a real deadline rather than posting one already in the past is deliberate. The backend might reject or treat a past deadline at creation differently, and waiting covers the case that matters: a task that was valid when saved and expired afterwards. I sleep 4000 ms, leaving a margin over the three-second deadline. Then I tap farvirate_layout on needTab(), cast the followed activity to StarListActivity, and await a non-null adapter on rv_msg. Finally I find the row by its remark text and assert its texts contain "已过期". Whether the list actually computes expiry from the deadline still needs a look when this runs.